Several overridden callbacks in SecondPage use meaningless parameter names such as arg0, arg1 and arg3, which makes the activity hard to read and maintain. The parameters should carry descriptive names that match the Android framework conventions, with no change in behaviour.

In SecondPage, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The anonymous AdapterView.OnItemClickListener on viewFlow declares arg0, arg1 and arg3, and only pos is actually used, to put the "im" extra into the Intent for GesturesActivity. The placeholder names say nothing about what each argument is. I'll rename them to the framework's own names: savedInstanceState for the Bundle, and parent, view and id for the listener. I keep pos unchanged because it is already descriptive and is referenced in the body.

None of the renamed parameters are referenced anywhere except the super call, so this is purely a readability change with no effect on behaviour. I'm applying the same cleanup to ExitActivity's list click listener and to its misspelled jsonResonse local for consistency. A compile check is enough here. If there is a test, it only needs to confirm that tapping an item still starts GesturesActivity with the correct "im" position.